The game list filters are crossed. The region dropdown shows genres, and the genre dropdown shows start letters. Picking a filter also narrows the list on the wrong field. Users can't filter by region or genre reliably. Each dropdown should offer its own values, and each choice should filter by that same field.

In GameListViewModel the three option getters are shifted by one. getRegions returns the deduped repository.getGenres(console), getLanguages returns getRegions, and getGenres returns getStartLetters. The paged query has a matching mix-up. Both filterByViews and filterByTitle get console, query.genre, query.region, query.language. The repository methods probably expect region before genre, so the two values land in each other's slots. I want getRegions to read getRegions and getGenres to read getGenres. getLanguages then takes the remaining getStartLetters source. Whether start letters are really the intended source for languages is unclear and still needs a look in the repository.

I fix the argument order at the call sites to console, query.region, query.genre, query.language for both the views and title branches, so useSameSource makes no difference to the argument order. Swapping the repository parameter names instead would ripple to other callers, so I leave the repository alone. I still need to confirm its parameter order. A test should check that each getter returns values from its matching repository query. It should also check that a region-only or genre-only QueryParams reaches the repository in the right position in both branches.